The fields of the upload-video-info binding have descriptive names such as priceEdit, typeGroup, descriptionCount and coverImage. These names do not follow the view ids they are looked up by, so anyone moving between the layout and the fragment code has to translate every name by hand. Related screens (round-table detail, club-house creation, the dialog with an image) are getting the same cleanup. Each public field should be named after the id of the view it holds. Existing uses of backButton must keep working, and every other caller should be updated to the new names.

Today bind looks up each view by id, checks it for null, and hands it to a private constructor that stores it under a hand-chosen name. R.id.back is kept as backButton. The id in the 2131362090–2131362101 range ends up in price-named fields, 2131362181/2131362182 in typeTitle and typeGroup, and 2131362200–2131362203 in description-named fields. The title block maps 2131363435 to titleCount, 2131363437 to titleDivider and 2131363438 to titleLabel. None of these names can be predicted from the layout, and that gap is the whole problem.

I'm renaming every stored field, constructor parameter and local in bind so that each one reads as the camel-cased form of its view id. So back, changeVideoCover, chargeAgreement through chargeSwitch, creationType and creationTypeGroup, desEdit/desLabel/desLine/desNum, titleLabel/titleLine/titleNum, and videoCover/videoPreview/videoUploadAgreement. Field declarations and constructor parameters will follow that alphabetical id order. The lookup sequence in bind stays as it is: the same ids in the same order, each id stored before its findViewById. That means the first missing view is still the one reported, and the ClassCastException path for a non-RelativeLayout root is untouched. bottomLayout, hintText, firstTypeButton, scrollView and secondTypeButton are still passed in without being kept.

I could alias every old name to its new field, but that would double the public surface and keep the confusing names alive. Instead I keep only backButton, assigned from this.back, because it is probably the most widely used handle. Every other old name goes away, so the compiler will flag each stale caller. I'll need to update the fragment, and anything else that touches this binding, to the new names. That still needs a search across the project. The other binding classes being renamed the same way will need the same caller sweep.

The trap is the title block. Under the old naming, titleLabel was the view at 2131363438. Under the new naming, titleLabel is the view at 2131363435, and 2131363438 becomes titleNum. Both views are TextViews, so a caller that used titleLabel will still compile and will silently get a different view. I have to go through every titleLabel use by hand. Code that meant the old titleLabel moves to titleNum, and code that used titleCount moves to titleLabel. The same thing could happen if another renamed field reused an old name for a different id, so I'll check each rename against its id rather than trusting the compiler.

Other edge cases are minor. backButton and back are the same object, so anything comparing them or setting listeners on either behaves the same. The Group field chargeGroup still holds a ConstraintLayout Group, so any code toggling visibility through it only changes the name. Types are unchanged field by field: checkboxes stay CheckBox, edits stay EditText, lines stay View.

A test should inflate the layout, call bind, and assert for each field that its getId() equals the id it is named after. That includes titleLabel having id 2131363435 and titleNum having 2131363438. It should also assert that backButton is the same instance as back. A second case should remove one view from the layout and check that the failure message still names that id, which confirms the lookup order survived.